The navigation callback classes do not compile. They import function types from the JVM-internal `kotlin.jvm.functions` package and use them without type arguments, as supertypes and in casts. The Kotlin compiler rejects both. The navigation layer needs to build again without any change in behaviour.

`HomeArtistNavigation` implements `OneArgFunction`, an alias of `kotlin.jvm.functions.Function1`, as a raw type, and its `invoke(p1: Any): Any` casts `p1` to `UserHandle`. Kotlin does not allow raw generic types. It also expects function interfaces to come from `kotlin.FunctionN`, not from the JVM package. I am keeping the alias names so the class bodies stay the same. I am pointing the imports at `kotlin.Function1` and friends and filling in type arguments. For the supertype I use `<Any, Any>`, which matches the existing `invoke` signature exactly, so no override changes.

The same fix applies to `OmniScreenComposable` and `HooksProfileFeedComposable`. Their supertypes become `FourArgFunction<Any, Any, Any, Any, Any>`. Their casts of remembered callbacks get star projections such as `OneArgFunction<*, *>`, because the exact parameter types of those callbacks are not pinned there. Any other file that still uses the raw aliases probably needs the same treatment.

A test should invoke `HomeArtistNavigation` with a `UserHandle` and check that navigation still happens.